When the largest bid or ask size in the book changes, rows in the depth-of-market view apparently don't notice it, so displays that depend on that maximum can go stale until something else on the row changes. Both ways of filling a row, from a RowInfo or a DepthRow, should detect a new maximum and refresh.

Both setBidAskInfo and setBidAsk currently store the incoming maxAsk and maxBid into the fields at the very top, before any of the update detection runs. The rest of each method follows a compare-then-assign pattern, as the maxAskDigits block shows: it checks the incoming value against the stored one and overwrites it only when they differ. If later code in these methods compares this.maxAsk or this.maxBid with the new value, or computes something from the previous maximum, which is probably the case, then the early assignment makes the old and new values always look equal, and the change is never flagged.

I'll move the two assignments to the end of both methods, after the mmName handling, so the fields keep the previous maximum throughout the body. Copying the old values into locals would also work, but it adds names and leaves the odd early write in place. Deferring the write matches how the other fields are handled. I need to confirm that neither method returns early between the top and the end, or the maximum would stop being stored. A test should call each method twice with the same rows but a different maxBid or maxAsk and check that the row reports an update the second time and that the getters then return the new maximum.